On the client operations screen, the auth state listener is built but never registered, so the screen never reacts when the user signs in or out. It only checks the login state it has at startup. The screen should follow auth changes while its view exists, and the listener should not outlive the view.

Right now the fragment builds mAuthListener and reads FirebaseAuth.getInstance().currentUser to set Constants.isLOGGED. It then branches on that value once. The comment there says that when it is false the screen stays empty and shows no message. The listener is never attached to mAuth, so a login that completes later never reaches this screen. I'll register it on mAuth right after the initial check, so the current value still drives the first render and later changes come through the listener. Registering also fires the listener once right away, so whatever it does will probably run once at setup too. That needs a look to confirm it does no harm.

Registering means the listener must also be removed. Otherwise it holds the fragment past its view, and each view recreation stacks another listener. I'll remove it in onDestroyView rather than onDestroy, because the view is what the listener touches. I'll use safe calls there in case either field is null. A test should check that signing in while the screen is open fills the view. It should also check that after the view is destroyed and recreated only one listener responds.